The code repeats the same literal values across several activities: the shared-preferences file name "F1Calendar2014Prefs", the database file names "s1.png" and "s2.png", the fallback Android calendar id of 1, and session numbers 1–3 used in event uids. If one copy drifts, settings stop being found or the downloaded database is written where the database code never looks. Each of these values should be defined once and used everywhere. Stored preferences, existing database files and existing event uids must keep working exactly as before.

Today HomeActivity writes the downloaded database bytes to "s2.png" with MODE_PRIVATE, then asks F1DB for its timestamp and calendar version. It reads "ical_version" and "android_calendar_id" from "F1Calendar2014Prefs", using 1 when no id is stored. The permission callback for request code 28 repeats the "android_calendar_id" read from the same preferences with the same default of 1. MainActivity writes to "s1.png", and CalendarSyncActivity opens the same preferences with mode 0 and builds uids like "7_2" from raw session numbers. Nothing ties these copies together. That only works because every literal is typed identically, and the comments already have to explain what the bare numbers mean.

I want each value to have one owner. The database file names belong in F1DB next to the code that opens them, as DB_NAME and DB_NAME_TMP. The preferences name and event session numbers go in Utils as F1_PREFS_NAME and EVENT_P1 through EVENT_P3. The default calendar id goes in CalendarSyncActivity as CALENDAR_ID, which is where calendars are chosen. I update the comment in HomeActivity so it names CALENDAR_ID instead of 1. In CalendarSyncActivity I also replace the bare mode 0 with Context.MODE_PRIVATE, which is the same mode, so behaviour does not change.

The main risk is the values themselves. If the new preferences constant is not exactly "F1Calendar2014Prefs", users lose their stored alert index, calendar index and ical version, and sync quietly stops. If the file-name constants differ from what is on disk, or from what F1DB opens, the version check fails. If the session constants are not 1, 2 and 3, existing uids no longer match and a re-sync creates duplicate events. CALENDAR_ID should probably stay 1. Tests should check that each constant keeps its old value, that a downloaded database is written to the file F1DB reads, and that a missing calendar id falls back to the same default in both places. Other uses of these literals elsewhere in the project still need checking.